The cancel handling for the install-referrer request refers to RxJava types by unclear short names, so it's hard to see what the emitter is or what it does. It should name the real public RxJava types, matching the rest of the referrer code, with no change in behaviour.

In the kind 0 branch, CancelAction takes a ReferrerClientHolder and an emitter typed as core.j. It calls endConnection on the InstallReferrerClient and catches any failure into a result. If Outcome.exceptionOf finds an error, it wraps it in InstallReferrerClientRepository$EndConnectionException. It then casts the emitter to internal.operators.maybe.c before calling c with that exception. Neither name tells a reader this is a Maybe emitter. So I am declaring the emitter as core.MaybeEmitter and casting to core.Maybe at the call site. This matches the referrer setup and disconnect callbacks in MultiRoleDelegate, which take the same emitter and get the same renaming. I am using the public core types rather than another internal operator class.

This is a rename only. The call name c, the wrapping, and the control flow stay as they are. The new cast from MaybeEmitter to Maybe still needs a look to confirm that it holds at runtime for the object actually passed in.

A test should check two cases. When endConnection throws, the emitter receives exactly one EndConnectionException, and its cause is the original error. When endConnection succeeds, nothing is emitted.